Activities have no simple built-in way to ask the user a yes/no question. We want an OK/Cancel confirmation, managed like other dialog states, that runs one callback when the user confirms and another when they decline or cancel. Both answers should end the state cleanly.

ActivityHost already has dialog-backed states built on TextDialogAction. They use showMessageInternal to show a message with an onCancel runnable, and buildDialog to create the actual Dialog. What is missing is a reusable yes/no form. Each caller would otherwise wire up its own confirm dialog and remember to release the state on every path. I'll add an abstract inner ConfirmationBase extending TextDialogAction. Its show(question) passes an onCancel that calls releaseState and then onDeclined. buildDialog overrides to BaseUIUtil.createConfirmDialog, whose OK runnable releases the state and calls onConfirmed. Subclasses implement only the two callbacks.

Reusing TextDialogAction rather than a fresh DialogActionBase subclass keeps the existing message and state plumbing, including how the dialog is recreated. The state must be released before each callback runs, so a callback can start another state. A test should check that OK calls only onConfirmed, and that Cancel or back calls only onDeclined. It should also check that the state is released in both cases.